Documents read line by line from a reader come out wrong. Line breaks are lost, so "t1\nt2" reads as "t1t2" and a tag name runs into an attribute on the next line. A quoted attribute value that spans lines loses characters. Numeric character references such as &#65; or &#x1F600; are rejected as bad escapes. All three should parse the way an XML reader expects, with line breaks kept and references decoded to their characters, supplementary ones included. A malformed reference like &#zz; should still fail with XmlException.

When Doc is backed by a reader, readLine appends each line with no terminator. Any content split across lines is glued together: text loses its newline, and "<Lines" followed by "v='…'" becomes "<Linesv=", so the name and the attribute merge. Appending '\n' after each line fixes that at the source, and length still tracks the buffer. The class comment says lines arrive without breaks, so it has to say the opposite now. The quoted-token loop in getToken has a second flaw: the "++offset" sits in the for initialiser inside the do loop. Every pass after another line is read moves the offset forward once more, probably dropping a character of a multi-line value. I move the single step past the opening quote to before the loop and start the scan at offset.

For numeric references, both escape decoders need a branch. One matches "&#" at n, so the digits start at n + 2. The other has already passed the '&' and matches "#", so they start at n + 1. A shared helper takes the text up to the next ';' and reads it as decimal, or as hex after a lowercase 'x'. It builds the result with Character.toChars so code points above the BMP become surrogate pairs. A missing ';' (indexOf gives -1), non-numeric digits, or an invalid code point all throw runtime exceptions. I catch those and rethrow them as XmlException. I still need to confirm that each caller's skip logic moves past the whole reference through the ';'.

Tests should check that a multi-line value and multi-line text keep "\n" when read from a reader. They should check decimal, hex and supplementary references in both attributes and text, and that "<a>&#zz;</a>" is refused. Tag also needs to parse the root element after an ?xml declaration, so a declared document yields the root.